The booking choice dialog crashes when Android tries to recreate it after a configuration change or process restore, because the system cannot instantiate it without arguments. The dialog should survive recreation gracefully, showing an empty list of solutions instead of crashing.

ChooseBookingDialog is a DialogFragment that holds a List of Solution objects and a ListView. That same list backs the adapter, so row positions index straight into it. The class currently has no public no-argument constructor. The framework needs one to re-instantiate fragments after rotation or process death, so that restore path fails. The same problem applies to PickUpButtonFragment, which only takes a label string and needs a default constructor that delegates with an empty label.

I'm adding a public no-arg constructor that sets solutions to an empty ArrayList rather than leaving it null. The adapter and any position lookup then work against an empty list instead of throwing. I'm not trying to persist the solutions through a Bundle here. The only goal is for recreation to produce an empty, working dialog. A test should recreate the fragment through its default constructor, confirm it shows with zero rows and no exception, and still check that the existing constructor path works normally.